When the current design has unsaved changes and I load a project whose file name contains a dollar sign, for example "a$1.lfp", the load does not work properly. The question about the unsaved design either does not appear or does not show the file's real name, and the chosen project is not opened. Any legal file name should work. The question should name the chosen file exactly as it is, and answering yes should replace the current design with the loaded project. Otherwise users with such file names cannot open their work while a design is unsaved.

The project load command lets the user pick a file. If the design in the tree has unsaved changes, it asks before discarding them, and the question includes the chosen file's name. A dollar sign followed by a digit in that name probably breaks the step that puts the name into the message. My guess is that the name goes through a regex-based replace, where "$1" in the replacement is read as a group reference. That would throw, or would substitute something else, before the question is shown. The load then never goes ahead. I still need to confirm exactly where the message is built.

The fix I want treats the file name as literal text: a plain literal replace, or a quoted replacement, instead of a replacement string that the regex engine interprets. I prefer that to escaping dollar signs by hand at each caller. A backslash in a name has the same problem, so quoting covers both. Other messages that take user-chosen names probably build their text the same way and should be checked too. The add-on rename flow is now tested with "keep$1" as well.

The test needs an unsaved design. I start a new project and add a StyleNode wrapping a DefaultStyle named "s" through an AddNode command. I then write a project named "Dollar" to "a$1.lfp" in the projects folder and run PROJECT_LOAD_COMMAND. I select the file in the chooser and answer YES, asserting that the question text contains "a$1.lfp" unchanged. Loading finishes asynchronously, so the test polls until the tree model is replaced, at most 100 tries 100 ms apart. It then flushes the EDT and asserts that the root's first child reads "Dollar". This pins down both the file name in the question and the fact that the load really completes.